GitHubReleaseAuthor.hashCode() throws a NullPointerException whenever one of its String fields is null. That happens whenever GitHub leaves a field such as gravatarId empty or omits it. Putting such an author in a HashSet, or using it as a map key, crashes the app even though the object is otherwise valid. hashCode should return a stable value when any of these fields is null. It should still keep the same 31-multiplier fold over the same fields in the same order, so that equal instances keep hashing alike. GitHubReleaseUploader has the same fields and the same problem, and needs the same fix.

Today hashCode in GitHubReleaseAuthor starts from avatarUrl.hashCode(). It then folds in every String field the same way: eventsUrl, followersUrl and so on through url. Each step multiplies the running result by 31 and adds the field's hash. userId is added directly, and siteAdmin goes through Boolean.hashCode. Every String dereference assumes the field is non-null. Payloads from the API can carry nulls, so one missing value, gravatarId being the likely one, makes hashCode throw. Any hash-based collection holding these objects then fails.

The smallest fix that keeps the existing shape is to route each String field through java.util.Objects.hashCode, which returns 0 for null and the normal String hash otherwise. That needs an import of java.util.Objects. I could write explicit ternaries per field. That would clutter sixteen lines for the same result. I could also switch the whole method to Objects.hash(...). That boxes every field into an array on each call, and its result depends on an initial seed, so existing hash values would change. With per-field Objects.hashCode, non-null inputs give exactly the same numbers as before. The comment's example of "a" then "b" giving 97 * 31 + 98 = 3105 stays true. Overflow still wraps silently. userId and siteAdmin are primitives and are left as they are.

hashCode must stay consistent with equals. equals probably needs a look to confirm it already compares these fields in a null-tolerant way. If it calls field.equals directly, it would still throw on a null receiver, and the fix would only be half done. GitHubReleaseUploader has the identical field set and method body, so it gets the same edit. Otherwise the two types drift.

A test should build an author with one or more null String fields, for example gravatarId, and assert that hashCode does not throw. It should assert that two such instances with matching fields hash equal and can be found in a HashSet. It should also pin the all-non-null value against the old formula, so the numbers are unchanged. The same checks apply to GitHubReleaseUploader.